Starting a second USB passport read while the first is still searching for a card never reads the passport. The old search loop keeps running and the new read is stuck behind it. A repeated start should drop the old search, search again and read the passport normally.

In UsbPassportReader the find-card loop spins while usbReadFindCardMsg returns null. It only leaves early when stopRequested is set or when USB is unplugged. Starting a new read probably cancels the running task with an interrupt, but that flag isn't checked anywhere in the loop. SystemClock.sleep leaves the interrupt flag set and doesn't throw, so the old task goes on polling the board. It competes with the new task for the same device, and the second read never gets its card. I'll also return from the loop when Thread.currentThread().isInterrupted is true. A comment will say that SystemClock.sleep doesn't clear the flag. I'm not setting stopRequested from the new start, because that flag may be shared with the new task and could end it too.

The test needs to reproduce this exactly. Attach a HID board, begin a first read, and wait until FIND_CARD_START has been reported so the first task is inside the loop. Then call readPassportStart again through the usual readPassport helper and check that it finishes with a passport read and photo. That shows the stale loop no longer takes over the board.